When an export file write fails, the file helper pops a long toast at the user from what is plain file code that may run off the main thread. The failure should only be logged, not shown. The helper should also reuse the package's shared logging and JVM class naming instead of keeping its own private copies.

Today, in `File.writeBytes(data, clearSiblingFiles)`, the `onFailure` branch calls `showLongToast("导出文件写入失败!")` and then `logError`. Here `logError`, like `logDebug`, is a private helper at the bottom of this file that calls `AppLogger` with the tag "FileKt". A toast is a UI side effect in a low-level file utility, and `withContext` is imported here, so it is probably reached from background dispatchers. I'll replace the toast with a debug-only log message (`logDebugIfNotRelease`, which I still need to confirm exists with that signature) and keep the `logError` call. The private helpers go away so that `writeToZip` and the write path resolve to the public package-level `logError` and `logDebug` in the same package.

One side effect is that entries from this file now carry the "ComponentActivity" tag instead of "FileKt". That is acceptable, but it may matter to anyone filtering logs. The `log.AppLogger` import is then unused here. I'm giving the file an explicit `@file:JvmName("FileKt__FileKt")` to match the companion file's new `ComponentActivityKt__ComponentActivityKt` naming, so any Java callers of the old `FileKt` facade need a check. A test should cover a failing write: no toast, the error logged, and `this` still returned.